The Robolectric UI tests keep redoing the same setup and tricks. Each one reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, keeps its own main-looper idle helper, and logs in through its own helpers. Across the test suite this copying adds noise and drifts between files. The sell-orders fragment test should use the suite's shared way of logging in a seed customer and of pulling to refresh, and keep only what is specific to the sell-orders screen, with unchanged behaviour and assertions.

Today SellOrderFragmentTest logs in with `login(1)` in its `@Before`. It declares a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. To refresh, it takes the tab's `swiperefresh` view, makes `SwipeRefreshLayout`'s private `mListener` field accessible, and calls `onRefresh()` on it. DemandItemFragmentTest does the same reflection in its own way, and the activity test helpers carry their own `loginAs`. The pull-to-refresh trick is becoming a shared extension, `SwipeRefreshLayout.pull()`, in the `com.sk.trade.activity` helpers. Logging in is moving into `ServerTestBase` as `logIn(customerId)`.

For this file, the `@Before` switches to `logIn(1)`, and the swipe block shrinks to `tab<SellOrderFragment>().findViewById<SwipeRefreshLayout>(R.id.swiperefresh).pull()`, which needs the `com.sk.trade.activity.pull` import. The private `idle()` goes, along with the `android.os.Looper` import. If nothing in this class still calls `idle()`, it is dead code. If something does, it probably resolves to a shared helper in the base class now, which I still need to confirm. I keep the reflection in one helper and do not try to drive a real swipe gesture. Faking the drag in Robolectric is fragile, and the listener call is exactly what the screen reacts to.

The `app` used in the broadcast call probably now comes from `ServerTestBase`, so it should still resolve. The test must keep the same points: the count reaches 2 after the `statusChanged` broadcast, and reaches 3 after a new order plus a pull. That proves the shared `pull()` really triggers the fragment's reload.